The static factory methods for ShowPropertyURL declare a local `rv`, set it to null, then assign and return it. This adds noise and makes simple factories look more involved than they are. They should return the newly constructed object directly, with the same behaviour.

Both `createShowPropertyURL` overloads, the one taking a `Node` and the one taking an `ID` node identifier, currently declare `ShowPropertyURL rv = null`, then assign `new ShowPropertyURL(request, response, ...)` to it, and return it. The null start value is always overwritten at once, so the variable does nothing. The same pattern appears in similar helpers such as DownloadBinaryURL's factories, and a related temporary-variable pattern appears in NodeWrapperImpl.getVersions and PropertyWrapperImpl.getIsTextBased, and I am cleaning those up in the same pass.

The fix is to return the constructor call directly. I am keeping the static factories and not inlining the constructor at call sites, because callers depend on the factory names and the constructors are protected. Arguments pass through unchanged and no branch or exception path is involved, so behaviour stays the same. Any existing tests that build URLs through both overloads should pass as they are. A test could pin down that each overload returns a non-null ShowPropertyURL for its input.